The Robolectric test helpers can open the site detail screen only if a test builds the "info" extra by hand. A test for the detail screen and for adding the shown site to the cart needs an easy way to start it with a real site of the logged-in user's city. The extra should match what the site lists pass on.

The Browse helper class already drives the lists and the cart popup through the local data layer. For example, typeCount sets the buy-number field and then idles the main looper. It has no way to produce the JSON that the lists put into the "info" extra when they open a site. I want the detail test to get a real site, so I look it up the way the home list does. I call HttpDataUtils.BillboardList with the user's id, "desc" ordering, and the user's province and city names from LocalData's UserInfo. Then I serialize the matching SiteInfo with Gson.

A hand-built fixture would drift from what the app really sends. Serializing the same SiteInfo object keeps the two in step. If the id is not among the city's sites, I return null so the caller notices. The test should check that the detail screen opened this way shows the site's title, for example "南大街LED大屏" for site 101.